The block-score change handler reaches straight into the draft's and block's fields (draft.section.block, block.blockId). That ties it to how those classes store their data. The handler should go through the classes' accessors instead, so the fields can be hidden or changed without breaking callers.

Right now, for kind 0 the handler casts the argument to BlockScoreKind and passes it to builder.setScoreKind. For any other kind it unboxes the argument as an Integer and passes it to builder.setItemAt. Both branches read the block by direct field access through draft.section.block and take block.blockId. The sibling action that toggles selection does the same thing. Every such caller has to move to getSection(), getBlock() and getBlockId() together. The field visibility probably changes in the model classes too, and any other remaining direct reads still need a look. I keep the behaviour identical. That includes the existing NullPointerException when a null argument is unboxed in the default branch, which I am not addressing here.

I could collapse the two branches' shared lookup into one, but that goes beyond this task. A test should confirm that both branches still forward the right block id and value to the builder.